On the home screen the banner image at the top never appears, even though the code meant to fill it is there. Separately, if the Facebook interstitial fails while it is being shown, the user is left on the progress dialog and never reaches the next screen. Both should work reliably.

The activity has a `banner` field that later code probably uses to load a banner image, falling back to the launcher icon. But `onCreate` never binds it to `R.id.banner_icon`; it only looks up the recycler view and `txt2`. So that later code has nothing to draw into, and it may even fail on null. The fix is to look the view up next to the other `findViewById` calls. A test should open the home screen without serving the banner URL and wait until `banner_icon` holds a drawable.

The interstitial's `onError` only logs. That is fine for a load error, because the ad never reports loaded and the click falls through to direct navigation. When the ad fails after being triggered, though, nothing moves on. I'll treat an error as a dismissal only when `pd` is showing. That flag is probably the best available sign that we are in the show path rather than the load path. Calling `onInterstitialDismissed` unconditionally would navigate, or dismiss a dialog that isn't up, on a plain load failure. I still need to check that a late dismissal callback can't navigate a second time. The splash screen's Facebook path gets the same treatment with `progressDialog`.